The volume panel is out of step with the other panels. It reads the panel side (start or end) from a settings object, sizes its four sliders from a radius value, and calls the expand animation helper by an older name. The sibling panels now use the application object, a shared slider size and the renamed helper. The panel should use the same sources and helper names as the others. Then one change to the panel side or slider size reaches every panel alike, and the project keeps building as the shared names move.

Right now this panel builds four EmojiSeekbar sliders (ids 100 to 103) and gives each one sliderRadius through setRadius. It decides its layout and motion by switching on settings.panelSide in four places. The constructor uses it to pick ALIGN_PARENT_START and related rules. onStart uses it for the quick 100 ms collapse. updateIcon uses it to choose the arrow bitmap, and case 1 loads "left_white". The click handler for id 555 uses it to choose the direction that the hidden sliders fan out. In that handler, side 0 expands by calling ViewAnimUtils.animateTransform with offsets of one, two and three times (smallSpacing + buttonSize), full alpha and scale, a 250 ms duration, and a start action that sets VISIBLE.

The trouble is that these three names no longer match what the neighbouring panels use. The other VolumePanel now reads the side from this.app.panelSide. CompactVolumePanel and this panel's siblings pass sliderSize to setRadius. The expand call in VolumeControlPanel goes through ViewAnimUtils.showTransformMap. If this file keeps the old names, it either stops resolving against the shared members or reads the side from a different object than the others. That could leave one panel aligned or animated the wrong way while the rest follow the application's value.

The fix I'm going for is a straight rename to the shared names, with no new logic. I'll pass sliderSize to all four setRadius calls. I'll switch every panelSide read to app.panelSide, including the nested switch inside the 555 case. I'll call showTransformMap with the same arguments animateTransform received. I thought about keeping a local alias field that copies app.panelSide once at construction. I'm not doing that, because onStart, updateIcon and onClick all read the side at call time today. A cached copy would stop tracking later changes to the side, and it would also differ from how the sibling panels read it. Reading app.panelSide directly at each switch keeps that behaviour.

The case values stay the same: 0 for start and 1 for the other side, with the existing default handling untouched. The offsets, alphas, scales, durations and visibility actions in the side 0 expand branch stay exactly as they are; only the helper's name changes. I should confirm that showTransformMap takes the same parameter order (animator, translation, alpha, scaleX, scaleY) and returns something I can still call setDuration and withStartAction on, since the arguments are carried over unchanged. I also need to check that sliderSize holds the value sliderRadius used to supply. If it means a full dimension rather than a corner radius, the sliders would look noticeably rounder or flatter. The onStart collapse keeps using SetProvider.animateTranslationBy, so it is not affected.

Beyond this file, I still need to look at the remaining panels and any other reader of panelSide, sliderRadius or animateTransform. That way nothing is left pointing at the old settings field or the old helper name. The collapse branches further down the click handler probably call the same helper too, and they need the same treatment.

A test should pin down behaviour rather than names. With app.panelSide set to 0, the panel should get start-aligned layout rules, and expanding should move the alarm, notification and call sliders by one, two and three times (smallSpacing + buttonSize), ending at alpha and scale 1. With the side set to 1, updateIcon should show the "left_white" arrow, and the expand direction should mirror side 0. It should also check that all four sliders get the same radius from the shared size, and that changing the side on the application object after construction is picked up by the next onStart or click.